When a user unlocks a hint, the coin balance in the stored profile should match what the server reports after the unlock. Today the hint screen also subtracts the hint's cost locally, so the balance can drift from the server's value. The unlock still needs to show the hint and mark it as used.

On success, the hint observer currently does several things. It writes the hint text into currentQuizState, opens HintFragment as a bottom sheet and sets fragment.hintEnabled. It also reads coinForHint from currentQuizState with a !! and, if a stored profile exists, subtracts that cost from profile.coin and saves the profile. The hint unlock request now goes through HintUnlockCallback, which stores the server's coin count. Keeping the local subtraction would charge the user twice. The !! would also crash if the question state were empty.

I will delete the whole deduction block rather than guard it with a flag, because the server is the source of truth. The bind, show, hintEnabled and observer-removal steps stay as they are, and I will update the KDoc to say where the coins are now stored. I should probably check that every hint request goes through hintUnlock, so no path is left with no deduction at all. A test should check that after a successful unlock, the stored coin count equals the server's value, hintEnabled is true and the hint sheet is shown.